The WebAuthn request parsers for `rp`, `user`, `pubKeyCredParams` and `excludeList` are written against a CBOR data model whose types and accessors have unclear one- and two-letter names. That makes them hard to read and review. It also means callers cannot hand them items produced by the standard CBOR decoder the rest of the authenticator is moving to.

These parsers should accept the standard library's CBOR data items and keep exactly the same validation and error codes. The CTAP2 error code enum should be referenced from its current package.

Today `RelyingParty.parse` takes an `f_2`. It first rejects a null item with `CTAP2_ERR_MISSING_PARAMETER`. It then checks `b()` against `j_2.MAP` and casts to `k_2`. Each field is looked up with `i(new u_2("..."))`. The optional `name` and `icon` fields are checked for `UNICODE_STRING`, and `id` is required and must be a `UNICODE_STRING`. Strings are read out through `((u_2) x).i()`. The logic is sound, but the reader has to keep a private mapping of what `f_2`, `j_2`, `k_2`, `u_2`, `b()` and `i()` mean. The meaning of those names is unclear from the code itself. The error enum is imported from `error`, while the code now uses an `errors` package.

The fix is a direct type swap to the cbor-java model. `f_2` becomes `DataItem`, `j_2` becomes `MajorType`, `k_2` becomes `Map` and `u_2` becomes `UnicodeString`. Type checks go through `getMajorType()`, lookups through `Map.get`, and strings come out through `getString()`. I could put an adapter over the old types and leave the parsers alone. That would only keep the confusing names alive and add a layer. The sibling parsers need the same swap, so the one-to-one mapping is the least surprising option. All messages, error codes and the order of checks stay as they are.

Edge cases need care. A null `item` must still raise `CTAP2_ERR_MISSING_PARAMETER` before any method call on it. A missing key has to come back as null from `Map.get` so the optional branches are skipped and the `id` check still fires. I'm relying on `UnicodeString` equality by string value for the keys to be found. That is probably how the library behaves, but I'll confirm it. The major-type check must stay ahead of every cast, so a wrongly typed value gives `CTAP2_ERR_CBOR_UNEXPECTED_TYPE` rather than a `ClassCastException`. The `java.util.Map` name could clash with the CBOR `Map`, so I'll check that this file doesn't already import it.

The same swap has to happen in the other parsers, in the same style. `UserEntity` reads `user.id` as a `ByteString` via `getBytes()`. `CredentialParameter` reads `alg` from either a `NegativeInteger` or an `UnsignedInteger`, and the wrapper class it casts to must still match the major type. `CredentialDescriptor` also needs an `Array` for transports. Every caller that decodes the request and hands items to these `parse` methods must now pass library `DataItem`s. Anything else still importing `error.Ctap2ErrorCode` needs updating too.

Tests should pin down the following:
- A null rp gives `CTAP2_ERR_MISSING_PARAMETER`.
- A non-map rp, such as a byte string, gives `CTAP2_ERR_CBOR_UNEXPECTED_TYPE`.
- A non-text `name` or `icon` is rejected with `CTAP2_ERR_CBOR_UNEXPECTED_TYPE`.
- A missing `id` gives `CTAP2_ERR_MISSING_PARAMETER`, and a non-text `id` gives `CTAP2_ERR_CBOR_UNEXPECTED_TYPE`.
- A well-formed map fills `id`, `name` and `icon`, and leaves absent optional fields null.